The map screens use bare magic numbers from the AMap SDK. Marker colours are passed as a raw hue value of 210, and location callbacks test for success by comparing the error code against 0. Readers have to guess what these numbers mean. The code should say what it intends, with the same marker colour and the same success handling as today.

In MerchantMapActivity each merchant marker is built with BitmapDescriptorFactory.defaultMarker(210.0f). The location listener treats amapLocation.getErrorCode() == 0 as success, and any other code is only logged. Both numbers are meaningful only to someone who knows the SDK. The same patterns appear in MerchantMapCenterActivity and in the application-level listener in AppApplication, so they should change together, or they will drift apart. MerchantMapCenterActivity also has a comment explaining hue 210, which becomes unnecessary.

The SDK already defines named constants for these values, BitmapDescriptorFactory.HUE_AZURE and AMapLocation.LOCATION_SUCCESS. Using them beats adding local constants or more comments, because the meaning then lives with the library. I should confirm that HUE_AZURE equals 210 and LOCATION_SUCCESS equals 0 in the SDK version the project uses, so that neither the colour nor the success branch changes.

While editing MerchantMapCenterActivity, I can drop the redundant .floatValue() calls on Float.valueOf. Auto-unboxing gives the same value.

There is little to test. A quick check should confirm the markers look the same as before and that a successful fix still takes the success branch.